The OGG playback thread leaks audio resources whenever decoding or playback fails partway. If reading the decoded stream or writing to the line throws, the sound line and the decoded stream stay open. Over repeated failures this can exhaust audio lines or hold file handles. They should be released on every exit path, not only when playback finishes normally.

Right now the run method builds a PCM `AudioFormat` from the OGG stream's format and gets a decoded `AudioInputStream` and a `SourceDataLine`. It opens and starts the line and copies 4096-byte chunks until EOF or `stopped`. Then it flushes or drains, and only after that calls `line.close()` and `decoded.close()`. Those close calls sit at the end of the try block, so any exception from `open`, `read` or `write` jumps straight to the catch that prints the stack trace. Neither resource gets closed. I haven't checked whether the existing finally block already covers this, but its lines don't close the line or the decoded stream.

Both types are `AutoCloseable`, so a try-with-resources around the decoded stream and the line is the smallest fix. The resources close in reverse order, line first, just as they do now. This is cleaner than nulling out variables and closing them in the outer finally. The flush-versus-drain choice on `stopped` stays inside the block, so it still runs before close. If `getSourceDataLine` throws, the decoded stream still closes. A test should make `write` or `read` throw and then check that both the line and the stream end up closed.